Sorting candidate points in `ClosePassDetector`'s pass-point logic goes through a comparator that calls `compareValues` on a Kotlin standard-library class that is not a public entry point. This probably breaks compiling or linking against the runtime. The sort should work through the library's supported API, with ordering unchanged.

The comparator behind `passPoint`'s `sortedBy` applies `$selector` to both arguments, casts each result to `Comparable`, and passes them to `compareValues`. It reaches that function through `ComparisonsKt__ComparisonsKt`. That name is unclear and is not the stdlib's published facade. Such part classes are probably not accessible from outside the `kotlin.comparisons` package, so the call either fails to compile or raises an access error at runtime. The documented home of `compareValues` is `ComparisonsKt`, so I retarget both the import and the call there. The arguments stay the same, so `compareValues` keeps its semantics, including how it orders nulls relative to non-null keys.

I am not reworking the sort to cache keys here. Even though the selector runs twice per comparison, this change is only about the broken reference. Other comparators in the project probably point at the same part class and need a look. A test should run `passPoint` over points with unsorted, tied and, if the selector allows, null keys, and check that the order comes out ascending and stable.